The manager class that handles caller-image settings, login and client keys has become hard to read and review. It casts database results by hand, keeps raw generic types that need warning suppression, adds up sleep and timeout values in place, and has throwaway locals and allocations. One parameter in getClientKey has the same name as a field, and a local is misspelled "paht". The class should read cleanly and compile without these suppressions, while behaving exactly as it does now: the same results, waits, timeouts, log messages and arguments passed to the service API.

Right now the class wraps every DBContext call in a manual cast. Boolean results of insert are cast, both in if conditions and when assigned to the local bl. The result of delete is cast to Integer, unwrapped with intValue(), and stored in a local called i, and this happens in both the "我的彩象" deletion and deleteTimedShowing. Before I drop these casts I need to check DBContext itself. Every call site uses the raw type and the delete sites keep @SuppressWarnings("unchecked"), so the casts can only go if insert and delete declare concrete return types that assign to boolean and int. I can't just assume a generic parameter, because the raw type would erase it. If the signatures check out, the plain calls are equivalent. A null Boolean would fail on unboxing exactly as it does with the cast. Renaming i to deleted also stops it sitting beside the loop counter i used in the insert loop above.

The login path has arithmetic written out in literals: Thread.sleep(1000 + 4000), a timeout check of 15 + 10 seconds, and a retry sleep of 3000 + 2000. I will fold these into 5000, 25 and 5000. The >= comparison and the divide by 1000 stay as they are, so the loop still breaks on success or after 25 elapsed seconds. The no-SIM branch declares a ResultEntity, sets it to null, reassigns it and returns it, all while another result is declared just below. Returning the new ResultEntity(0, "登录失败,没有SIM卡") directly removes that awkwardness.

getClientKey is the one spot where the cleanup touches meaning, so I will go slowly there. Its parameter is named clientid, which shadows the field, and the call disambiguates with this.clientid and this.clientKey. I will rename the parameter to appId. The check and the error code 22 stay the same, and appId is still passed first. Then the bare clientid and clientKey refer to the fields, so the service call gets exactly the same arguments as before. I prefer this to keeping the shadowing with explicit this. prefixes, because the next person editing it would trip over the same ambiguity.

getPassword and getRegionLatest declare a raw ResultUtil local just to return it, and they carry @SuppressWarnings("rawtypes") because of that. Returning the typed new ResultUtil<UserStatus>(19, ...) and the service results directly lets both suppressions go. In getRegionLatest, this.phoneNum becomes phoneNum, which is still the field because the method has no parameter of that name. In selectPhone, a CaiXiangShowingObject is built and then overwritten by select(msisdn) at once. The fallback to select() keeps the same null and empty-url test. The token method's null-then-assign local collapses in the same way, and paht becomes path in the region-data rename step.

The companion classes get the same kind of tidy-up, and the signatures there change only in parameter names. ContentBuyLogic and SoftwareUpdateLogic inline the temporary CaiXiangSettingManager. CaiYinRepository drops a redundant super() and replaces 0+"" and 10000+"" with "0" and "10000". Parameters named imagepath, paramsMap and xmlStr become ids, boxId and contentId, with the javadoc following. None of that needs any change to the callers.

A test should pin down that getClientKey sends the caller's appId first and the manager's stored clientid and clientKey last. It should also check that an empty phone number in getPassword still yields code 19, and that an empty appId still yields code 22. It should confirm that selectPhone falls back to select() when the per-number row has no url, and that the delete branches log the same messages for zero and positive counts. For login timing, I would assert the 25-second cutoff and the 5000 ms retry interval, if the sleeps can be stubbed.